The component token files no longer compile against the regenerated design-token accessors. The generated TigerDS object now puts the component groups (controls, magiccells and the rest) one level deeper, under a second tigerds segment. Every reference written as TigerDS.tigerds.controls… or TigerDS.tigerds.magiccells… therefore points at a path that no longer exists. The action chip block, action chip and tax-admin transaction cell tokens all need to read their padding, spacing, colour and sizing values from the new location, so the components build again and keep their current look.

The action chip block token file builds its default and large PaddingValues, its vertical spacing and its horizontal spacing from private top-level vals. Each one reads a path under TigerDS.tigerds.controls. The horizontal spacing comes from the actionchiprow group, as the comment there says. After the token regeneration those component groups probably sit under TigerDS.tigerds.tigerds, so the current paths break. The values themselves do not need to change, only where they are read from.

The least risky fix is to insert the extra tigerds segment into every reference and leave everything else alone. I could add a local alias for TigerDS.tigerds.tigerds to shorten the lines. That would still be one more indirection in every token file, and the other files use the same spelled-out style. Keeping the full path also makes it easy to search for each use if the generator moves the groups again. The structure stays the same: PaddingValues are still built once at file load, and the size-dependent selection still reads TigerTheme.screenSize. The global references, such as TigerDS.global.state.success.pure, stay where they are. Only the component subtree appears to have moved, though I should confirm this against the generated accessors.

The same rename has to be made everywhere these paths appear. That covers the action chip tokens (padding, background, border colour, border width, spacing and icon sizing) and the tax-admin transaction cell tokens (padding and spacing), along with any other files that reference TigerDS.tigerds.controls or magiccells. I'll grep for the old prefix afterwards so none are left. I also need to keep the Small case of the transaction cell, which takes its spacing from the leftrightcontent group. I need to carry over the exact group names, including large.spacing versus spacinginset.large, because a typo in a nested path only fails at compile time or silently picks a different token.

A successful compile is the first check. Beyond that, a test or screenshot comparison should show that the resolved padding and spacing for each ScreenSize are unchanged from before the move, so the components look identical.